When the user switches map tile source while the background tile downloader is running, a tile that was pending for the old source can still be fetched using the new source's URL template. The wrong imagery then gets written into that tile's cache path. Separately, when a download fails partway, the open network and file streams are not released. Switching sources should never mix a tile from one source with another source's URL. A failed download should clean up after itself so that repeated failures do not leak handles.

Right now the source-switching method assigns `source` and then clears `queue` under the queue's own monitor. The worker loop in `run` calls `dequeue()` and only later, inside `downloadTile`, reads `source.summary` to build the URL from the `$z`, `$x`, `$y` placeholders. That leaves two windows. The worker can dequeue an old tile just before the switch and then read the new `source`. Or the switch can assign `source` and the worker can dequeue a stale tile before `queue.clear()` runs. Either way the old tile gets fetched with the new template and saved under its path.

I want the tile and the source to be taken as one atomic pair. The switch (assigning `source` and clearing the queue) and the worker's dequeue-plus-read of `source` will both synchronize on `this`, so each sees either everything before the switch or everything after it. I'll keep the existing `synchronized (queue)` around `clear()`, because other code probably locks on the queue alone. The lock order is always `this` first, then queue, and I should check that `dequeue` follows that order. The download must not run while holding `this`, or a slow network call would stall source switches. So the worker captures `tileSource` under the lock and passes it into a new package-private overload of `downloadTile`. The public signature stays as is and delegates with the current `source`. That keeps external callers unchanged, though their reads stay unpaired, which is fine for one-off calls.

In the exception path I'll close `is` and `os`, each null-checked and each with its exceptions swallowed, so a failure while closing one doesn't skip the other, and `lastError` is still set. A test should switch sources while tiles are queued and check that no tile is requested with a URL template from a source it wasn't queued under. It should also cover a failing download and check that both streams end up closed.